Some loop variables have unclear numbered names that are easy to mix up with the outer variable. In the playlist fragment the loop over playlistModelList uses `playlistModel1` next to `playlistModel`, and the folder adapter uses `documents1` next to `documents`. This makes the matching logic hard to read and invites bugs. They should have descriptive names, and behaviour must stay the same.

In the playlist fragment the code takes `resId` from `playlistModel`. It then walks `playlistModelList` with a loop variable named `playlistModel1`. For the matching item it reads the per-item "PLAYBACK_STATE"+resId preference. If play-all has been started, it notifies the adapter with a `PlaybackStateModel`. Finally it updates the play-all button. The only problem is readability: `playlistModel1` differs from `playlistModel` by one character, so a reader can easily use the wrong one. I'll rename it to `playlistItem`. The comparison, the preference key, the notify call and the `break` stay exactly as they are.

The folder adapter has the same pattern in its `libraryDocuments.forEach` lambda, where `documents1` sits next to `documents`. I'll rename that one to `libraryDocument` as well. I'm doing plain renames rather than restructuring the loops, because any logic change would widen the risk for no gain. Other files probably need the same cleanup, and I should check each of them. Since this is a pure rename there is no new behaviour to test. Existing tests should pass unchanged, and the main check is that the code compiles with every reference updated.